The balcão/expedição tests have no coverage for altering an existing order. In the Entrega tab, choosing Alterar on a pedido in Produção should bring the order back into the order tab with its items. The operator then adds an item, pays and confirms, and the same pedido is rewritten. No duplicate order should be created for the client, the item totals should reflect the addition, and an "Alteração do Pedido Delivery" audit entry should be recorded. This flow needs a regression test so that breakage in it is caught.

The existing tests cover pricing and totals on the balcão screen, but nothing checks the path where an order already in Produção is reopened from the Entrega tab with the btnAcaoAlterar action. That path is risky. It has to reload the pedido into tabPedido with its items, and after Confirmar it has to write back into the same id_pedido instead of inserting a new order. It should also leave an audit trace. I want an end-to-end test that walks through it the way the operator does.

I seed pedido 8514 in "Produção" and point it at the mesa numbered '999999999'. I zero couvert, acréscimo and taxa de serviço so the total stays predictable, and I set the phone to the test client's number. Then I open the Delivery screen, select tabEntrega and trigger Alterar on 8514. I wait until tabPedido is selected and tblPedido holds exactly one item, add product 9901 and wait for two rows. After that I go through the payment steps: btnPagar, Dinheiro, btnConfirmarPedido, the CAIXA printer, btnConfirmar. The save runs in the background, so I poll the database until there are two 'Registrado' items. I also wait until tabPagamento is disabled again and btnConfirmarPedido is enabled, which means the screen has reset.

The assertions should pin down exactly what an alteration means. Client 9901 must still have only one pedido. The item totals summed on 8514 must equal 18, compared as a BigDecimal so scale doesn't matter. There must be exactly one 'Alteração do Pedido Delivery' audit row for the test user U. If that row appears more than once, or an extra pedido is created, the save path is probably treating the order as new, and the test should fail on that.